The `readEntity(Cursor, entity, offset)` methods in the generated DAOs ignore the `offset` argument and always read from column 0. This covers `Order`, `Message`, `Address`, `Document`, `Location2`, `FileReference` and probably others. When an entity's columns do not start at the beginning of the cursor row, each field gets the wrong column's value. Every DAO should read its columns relative to the given offset.

Right now the `Order` readEntity reads fixed indices 0 through 8. The id and customer id come from 0 and 1, quantity, step and flags from 2 through 4, code from 5, ref id from 6, priority from 7 and note from 8. A comment even states that the offset is not applied. That only works when the caller passes offset 0. Any caller that places this entity's columns after another entity's in the same row, as a joined or multi-entity load probably does, gets misaligned values or type errors. The fix is to add `offset` to every index, both for the `isNull` checks and for the getters. I also drop the misleading comment.

The same defect, and probably the same comment in some form, exists in the other DAOs' readEntity methods. I fix them all the same way. Nullable fields keep their `isNull` guard and primitives read directly, as before. A test should build a cursor with leading unrelated columns, call readEntity with a nonzero offset, and check every field, including a null one. Offset 0 should behave exactly as before.